The device display option and its sibling options (node, artifact, system software, technology process, infrastructure interface) still use the old panel and element accessor names. The owning panel and DiagramElement now describe these operations under different names, so these options no longer line up with that API. They should use the current names, and the box/symbol behaviour and support check must stay exactly as they are.

DeviceOption does three things today. In applyValue it writes the value with setDeviceDisplayOption, but only when owner.owner.isTypeSupported("AlvoTorDevice") is true, and otherwise it drops the value silently. readValue calls getDeviceDisplayOption with no check. addMenuItems builds two entries through createOptionItem: value 2 is "Show as Box" and value 3 is "Show as Symbol", and the entries carry the action ids DeviceDisplayOptionShowAsBox and DeviceDisplayOptionShowAsSymbol. The panel and element API has moved to hasShapeType, createDisplayOptionItem and setShowDeviceOption/getShowDeviceOption, so I'm renaming the calls to match. I'm not adding shims or aliases, because keeping two names for the same operation only invites drift.

Only the names change. I'm keeping the guard string "AlvoTorDevice", the values 2 and 3, the translated labels, the action ids and the argument order, because menu handlers and saved values probably depend on them. The same rename has to happen in the node, artifact, system software, technology process and infrastructure interface options, and any remaining callers of the old names still need a look. A test should pin down three things: applyValue writes only when hasShapeType reports support, readValue returns the element's value, and each menu item marks itself selected for the matching 2 or 3.